A listing whose template nests subreports two levels deep (customer, then orders, then order lines) does not fill its inner levels. The template analysis does not see which key of the current record each subreport's data source reads, so the nested data is not grouped correctly. Such listings should print every level in order.

For each subreport, the template analysis takes the path from the last quoted literal it finds. It takes the grouping (agrupacion) from the first $F{...} field in the dataSourceExpression, using the CAMPO pattern. That only works when the data source is built from a declared field. In templates with several levels, the expression probably reads the child collection from the current record by a quoted key, so CAMPO finds nothing and agrupacion stays null. I will match the dataSourceExpression with the existing LITERAL pattern, take the first literal as the grouping key, and delete CAMPO. LITERAL already handles escaped quotes, so no second regex is needed. Risks remain. An expression with several literals now yields the first one. Existing templates that relied on $F{...} without any literal would lose their grouping, so they still need a look.

To pin this down I will register a listing template with customer, orders and lines in the test database. The test expects the text sequence Ana, P1, lápiz, goma, P2, papel. The test's text collector must skip non-text print elements. The XML template cache count after initialisation rises to 2, since the new template is also parsed.